The host-task API object doesn't compile against the current gRPC handler base class and the regenerated protobuf classes. The response handlers for the "more anchor function entrance" call and the anchor-task call still override `onSuccess` and `parseRspHeader` with an untyped `Any` parameter. The `GetAnchorTaskReq` builder is still called through suffixed setter names such as `setRoomId2` and `setTaskType2`. Both handlers and the anchor-task request should build and behave as they did before: the same fields sent, the same response handling, and the same logging and flow emissions.

Right now `MoreEntranceHandler` extends `GrpcReqHandler<GetMoreAnchorFunctionEntranceRsp>`, and the anchor-task handler extends `GrpcReqHandler<GetAnchorTaskRsp?>`. Both still declare `onSuccess(value: Any)` and `parseRspHeader(value: Any)`, then cast `value` to the concrete response inside the body. The request for `getAnchorTask` uses `setRoomId2`, `setVjId2`, `setDiamondCType6` and `setTaskType2`. The same pattern in the red-packet, lucky-bag and member-dialog services is moving to the type-parameter signatures and the plain setter names. So the base class probably declares these callbacks in terms of its type parameter now, and the generated builders expose `setRoomId`, `setVjId`, `setDiamondCType` and `setTaskType`. As written, these overrides no longer override anything, and the suffixed setters probably don't resolve.

The fix is to type each override by the handler's own type argument. That is the non-null `GetMoreAnchorFunctionEntranceRsp` for the entrance handler and the nullable `GetAnchorTaskRsp?` for the anchor-task handler, because the override has to match the generic exactly. One alternative is to keep `Any` and add bridging overloads, but that would leave two entry points. Another is to make the anchor-task handler non-null, but that would change its declared contract and the flows typed `RpcResult<GetAnchorTaskRsp?>`. I'm keeping the existing casts in the bodies. For the entrance handler the cast is now redundant but harmless. For the anchor-task handler, the cast from a nullable value to the non-null type still throws if a null arrives, which is exactly as it behaves today.

The request keeps sending the same four values: room id, vj id, `CoinStorage.diamondCType`, and `AnchorTaskLevel.forNumber(type)` with the `kPartyTaskTypeDefault` fallback for unknown numbers. Only the setter names change. The `onFailed` paths, the `HostTaskMkv` writes and the `PartyLog` calls stay as they are. The other handlers and builder calls in this object still need a look for leftover `Any` overrides or suffixed setters.

A test should show two things. First, a `GetMoreAnchorFunctionEntranceRsp` passed to `onSuccess` still updates the anchor-task and hot-card switches in `HostTaskMkv`. Second, `parseRspHeader` returns the response's `rspHead` for both handlers. It should also check that the built `GetAnchorTaskReq` carries the given room id, vj id, diamond type and task level, and that an unknown type number falls back to `kPartyTaskTypeDefault`.